The brand management screen's view contract has callbacks named showLoading, showEmpty and showRetry. These actually mean "a brand was added", "updated" and "deleted", and each reloads the brand list. The names mislead anyone reading or implementing the view. Rename them so they say what happened.

Right now BrandPresenter's add, update and delete subscribers each call a view method in onNext, ignoring the Boolean result. Add calls showLoading, update calls showEmpty and delete calls showRetry. In ManageBrandActivity all three just call presenter.loadBrands(). BrandView's KDoc even describes them as loading, empty and retry states, which is wrong. The names look like generic UI state hooks. That invites someone to wire a spinner or empty state to them, or to call them from elsewhere expecting that meaning.

I'll rename the three methods to onBrandAdded, onBrandUpdated and onBrandDeleted in BrandView, BrandPresenter and ManageBrandActivity. I'll also fix the interface comment and the inline presenter comment. I'm keeping three separate callbacks rather than merging them into one "brands changed" callback, so the activity can later react differently to each operation. Behaviour doesn't change. The Boolean flag stays unchecked, and the existing comments note that. Any other implementers of BrandView probably need the same rename, so I'll check for them. A presenter test should verify that each operation's emission calls the matching callback.